The updateCompleteWorkflowExecution helper moves its blocking workflow-update call onto a dispatcher reached through an unclear accessor, bg.d(), and its doc comment repeats that name. Readers cannot tell which thread pool runs the call. It should name a standard, self-explanatory dispatcher, consistently with the rest of the project.

Today updateCompleteWorkflowExecution wraps PicassoApiService.updateWorkflowExecutionSync in withContext(bg.d()) and always reports Success, and the KDoc says it switches to bg.d(). What bg.d() resolves to is unclear from the name. Across the project it wraps blocking work like API calls, bitmap loading and file clearing, while bg.b() appears where UI work follows. That strongly suggests bg.d() is the IO pool and bg.b() is Main. Since this call is a synchronous network request, Dispatchers.IO is the right replacement. I am not inventing a local alias, because that would only move the opacity somewhere else.

In this file I swap the bg import for Dispatchers, leave the bv import alone, and update the KDoc to name Dispatchers.IO. The request building and the always-Success result stay as they are. The other call sites need the same mapping, including the bg.b() ones going to Dispatchers.Main, and I still need to sweep for any remaining bg uses. A test should check that the sync call runs off the main thread and that the response is unchanged.